The goods detail fragment no longer lines up with its view binding. Its annotated view ids still use the old names (iv_back_for_float, complain_list_line, main_scroll_view, tv_price and so on), while the generated binding looks up the newer camelCase ids and also fills in a description-title text view that the fragment has no field for. The detail screen should compile again and bind every view it uses, including that title, without any required lookup failing at runtime. The shop block should also keep getting its shop and analytics data.

Right now most of the @BindView annotations in GoodsDetailFragment name an id from the old layout vocabulary: iv_back_for_float for backImageView, complain_list_line for complainListToolbar, main_scroll_view, ob_main_banner, the goods_detail_evaluate_* family, goods_detail_shop, tv_main_title, tv_item_name, tv_price, tv_market_price, tv_sales, goods_detail_info_desc and the price_descrption_* pair. The generated GoodsDetailFragment_ViewBinding calls Utils.findRequiredViewAsType with ids such as backImageView, complainListToolbar, tv_title, mainBanner, moneyTextView, marketPriceTextView, saleTextView, nameTextView, the evaluate* ids, priceDescrptionTitle and priceDescrptionInfo. It also assigns target.goodsDetailInfoTitle, and the fragment declares no such field.

The root problem is that the fragment and its binding have drifted apart. A missing field fails at compile time. A mismatched id fails at runtime, because findRequiredViewAsType throws when the id is absent or the view is the wrong class. So the annotations have to say exactly what the binding and the layout say. I am aligning the fragment to the camelCase names and to tv_title, keeping the existing iv_back, iv_detail_cart and iv_detail_cart_float, and using gsv_shop for the shop view. I am also adding an AppCompatTextView field named goodsDetailInfoTitle bound to R.id.goodsDetailInfoTitle, so the binding's assignment has a target of the right type.

I could instead rename the layout ids back to the old names. I am not doing that, for two reasons. The binding already uses the new names. The list adapters that share ids like nameTextView, moneyTextView and saleTextView use the same camelCase vocabulary. Going backwards would mean touching every one of those places rather than one fragment. The sibling adapters are also moving from R2 and GoodsResources to plain R, so the fragment stays on R.id and does not introduce a third way of referring to resources.

There is one behavioural call to fix as well. The fragment passes the shop and biExtData to goodsShopView with setShopData. The shop view's API probably now exposes this as bindShop with the same arguments, so I am switching the call and keeping both arguments unchanged. I still need to check that bindShop accepts the same types and does everything setShopData did, including handling a null shop if the detail response can omit it.

Several things still need a look because I cannot vouch for them from the fragment alone. The binding lines for mainScrollView, contentLinearLayout and gsv_shop need checking, to confirm it looks them up under the names I am using. I need to confirm the layout declares every id with a matching view type: CusNestedScrollView, Banner, GoodsShopView, LinearLayoutCompat for the description containers, and AppCompatTextView for the new title. The comments above contentLinearLayout and priceDescrptionInfo read "描述标题" and "描述内容" while the fields are containers, which is a little confusing. I am leaving the comments as they are but making sure the types match the layout.

A test should inflate the detail layout, run the binding against the fragment, and assert that no required-view exception is thrown. It should also check that every annotated field, goodsDetailInfoTitle included, ends up non-null and of the declared class. A second check should feed a GoodsDetails with a shop and confirm the shop view receives both the shop and biExtData through bindShop.